Subclasses of StateInteractor don't agree on its type parameters. Some pass only the state type. Others pass state and event types, and the order differs from class to class. The onSubscribe receivers are spelled several ways and qualified in different ways. Every interactor should declare state first and event second. onSubscribe should read the same way everywhere, so the base type is consistent and type-checks predictably.

At present ChatOverviewViewModel extends StateInteractor<ChatState> with a single type argument. It overrides onSubscribe on StateInteractor.EventSubscription with no arguments. Other interactors write the receiver as EventSubscription<X>, as EventSubscription<A, B> in either order, or as StateInteractor.Setup. So the base class shape is probably changing to StateInteractor<State, Event>, with EventSubscription as an inner scope that needs no type arguments of its own. This view model doesn't use a dedicated event type, so Any is the event argument, the same choice made for other interactors without a specific event type. The receiver becomes plain EventSubscription.

The body of onSubscribe stays as it is. chatRepository.start() and historyRepository.reset() still run first, as the doc comment says. Every other subclass has to move to the same form at once, or the project won't compile. Where a subclass overrides onError, the FlowCollector's element type probably needs checking, because at least one store drops the nullable state type there. A test should confirm that onSubscribe still starts the repository and resets history before it adds any job.